Chart data table cells show the wrong text. A data point's value should appear in the number format that its source gives it, as it does in the chart's data labels. Today the cell text is built from the point's label instead, so rendered tables do not match the chart's values.

For each non-empty point, the data table renderer reads `point.getValue()` and passes it to `DataLabelHelper.formatLabelValue` together with `point.getLabel()`. The data label layout calls the same helper as (value, format, false), for example with `yValue` and the point's value format. Here the label goes in where the value belongs, and the raw value goes in where the format string belongs. So the cell shows the label run through a meaningless format, not the number.

The fix passes `point.getValue()` as the value and `point.getValueFormat()` as the format. This follows the source's number format, which is what the data table should show. I reuse the helper rather than formatting by hand, so negative, percent and custom formats behave as they do in data labels. Empty points still leave the cell blank. How the helper treats a null or empty format still needs a look. The measured caption size comes from the new text and the data table font, so centring follows the formatted string. A test should render a data table whose series has a custom number format, such as currency or a fixed number of decimals, and check the cell text. It should also check that an empty point's cell stays empty.